Several parameters and locals across the codebase have cryptic or misleading names, which makes the code hard to read and review. In the file I/O service, for example, the check for whether an app is in the saved list takes a parameter called newTextWithNoSpaces. The installed-app check calls its argument uri even though it is a package name. The album-art encoder stores its PNG bytes in a variable named o. I want these renamed to say what they hold, with no change in behaviour.

Right now thisAppIsInList loads the user app list and compares each entry's getPackageName() against newTextWithNoSpaces. It returns true on a match, and false when the list is empty, nothing matches, or a comparison throws. appInstalledOrNot passes its uri argument to getPackageInfo with GET_ACTIVITIES and sets app_installed to true if no NameNotFoundException is thrown. The PNG writer encodes with PngEncoder into a byte array o and writes it fully to ENCODED_ALBUM_ART_PNG. In all three places the value really is a package name or the encoded PNG bytes, so I rename them to packageName and pngBytes. The bodies otherwise stay as they are.

This is part of a wider naming cleanup: the artist/track/album parameters in the Pebble display manager, the colour counters there, a reminder count in the preferences fragment, a misnamed fragment variable, redundant casts, and context copies made only for anonymous TimerTasks. I keep each rename to a plain identifier change and don't touch the logic. Java parameter names aren't part of a method's signature, so callers compile unchanged. Still, I should check the Javadoc above thisAppIsInList and any @param tags so they use the new names. No new test is needed. Existing behaviour should still hold: a package in the list returns true, an empty list returns false, a missing package makes appInstalledOrNot return false, and the PNG file written has the full length of the encoded bytes.